When a shard of a sharded table is routed to a database other than the one that holds its prototype table, such as an archive database, creating that shard fails or lacks structure. The prototype has never been set up there. Shards on other routes should be created with the prototype's full structure.

Today VersionedTableManager.createShardingTable just delegates to tm.createShardingTable(dbRoute, tableName, shardingIndex) and records the result. The underlying manager builds the shard from the prototype table. That probably assumes the prototype already sits on dbRoute. When the index route sends a shard to a different database, nothing puts the prototype there. I would rather not rework the inner manager's shard creation. Instead I resolve the prototype name through TableName.of(tableName).getPrototypeTable() and find its home route with KSQLTableManager.routeOf. If dbRoute differs from that route, ignoring case, and tm.existTable says the prototype is missing on dbRoute, I copy it across with tm.createCrossTable, keeping the same name.

The existence check keeps repeated shard creation on that route from copying the prototype again. When the routes are the same, behaviour is unchanged. It needs a look whether routeOf handles prototypes that are not registered yet. A test should configure an index route that puts a shard on another database. It should then compare the shard's columns, primary key and indexes with the original, checked by plain JDBC metadata.